The new schema registry, which copies protobuf's schema lookup, has to read three things from ConfigMessage2's message info: its syntax, its flags (where bit 2 marks the message-set wire format) and its default instance. The message info type offers none of them today, so the registry cannot be written against it.

ProtoMessageInfo in ConfigMessage2Parts is only a constructor that passes the default instance, info string and objects on to LiteMessageParts.MessageInfo. The new MessageSchemaRegistry and its parts file type their lookup against this class: the info factory returns it and newSchema takes it. They read a syntax, a flags value and the default instance under the name structure. In protobuf the syntax comes from the flags and the flags come from the info string, and neither is in any file here. So I will leave both as slots that nothing sets. The syntax becomes a static Function called by syntax(), and the flags become a plain int field. Both keep protobuf's names.

For the default instance I will add a final field named structure, set from the base class's defaultInstance field. I am not renaming anything on the base class, because other code may use it. A test should check that structure is the instance passed in. Until something fills syntaxBlock, syntax() throws a NullPointerException, and flags reads as 0, which means "not a message set".